The settings screen's update row reports its tap through a callback named as if it were about clearing a cache. What it really does is have the fragment fetch the table list again, so the name misleads anyone reading or wiring it up. The callback and its interface should be named for updating tables, with no change in behaviour.

Right now SettingsAdapter holds an OnClearCacheListener. The click handler on the update row calls listener.onClearCache() directly, and the Javadoc on setListener warns that the listener must be set before that row is tapped. In MineFragment the only implementation of onClearCache just calls loadTableList(). So the name describes something the callback doesn't do, probably left over from an earlier purpose. I'm renaming the interface to OnUpdateTablesListener and its method to onUpdateTables. I'm not adding a second interface or keeping the old one as an alias: there's one caller, and a rename keeps a single path.

The field type, the setListener parameter, the click handler and its comment, and the nested interface all need updating. In MineFragment, the anonymous class has to implement the new interface and override onUpdateTables. The comment there still mentions the adapter clearing the cache, so it should probably be reworded too. I should search the project for any other users of the old names before compiling. For a test, tapping the update row should call onUpdateTables on the registered listener exactly once, and the fragment's listener should trigger loadTableList.